The section/row/seat component has only a few previews, so some input combinations cannot be checked in the IDE. I want preview samples for a reserved seat with an entry gate and for an international-host GA ticket with no row or seat. Other ticket components get the same treatment.

EventTicketItemSectionRowSeat already has previews, including EventTicketItemSectionRowSeatGAPreview. Those existing previews wrap the component in an outer block. The call takes section, row, seat, isGeneralAdmission, hasEntryGate and isInternationalHostGA. Two combinations have no preview of their own. One is a reserved seat ("101", "A", "5") with hasEntryGate true and isInternationalHostGA false. The other is GA with row and seat both null, hasEntryGate false and isInternationalHostGA true. The null row and seat case matters most, because it shows how the layout handles missing values.

I make the samples private @Preview functions at the end of the file, so they stay out of the public surface. I call the component directly, the same way the new Level and help-center samples do. I do not wrap them in a theme like the older previews. I still need to check that the component renders acceptably without that wrapper. Each sample gets a short comment saying what it exercises. My comments name visibility and GA-design behaviour, which are not parameters I pass, so I should confirm how the component actually derives them. At minimum the previews must compile. If screenshot tests pick up previews, they would then pin how both cases render.